Tapping a recommended folder in the affirmation player picks which folder load to start by the position of the folder-type constant in its enum declaration. If someone reorders or inserts a constant, a discover folder could start a user-folder load, or the reverse, and nothing would fail to compile. This handler also still refers to folders as storage locations while the surrounding code is moving to the single folder-type enum. The handler should decide what to load from the folder's kind itself, so it keeps working whatever order the constants are declared in.

Right now the handler reads the clicked item's folderType as a StorageLocation. If it is DISCOVER, the item is not free to access and the user is not pro, it shows the pro feature and returns early. That happens before any load starts or any route is pushed. Next it reads storageLocation.ordinal(). Ordinal 0 launches an AffnTabViewModelTask with discoverFolderId. Ordinal 2 launches one with the whole recommendedFolderItem. Ordinal 1 launches nothing. Any other value throws NoWhenBranchMatchedException. The comment beside this says the fallback returns null, but the code throws.

The real problem is the link to declaration order. The paywall check already compares against a named constant, so I'll branch the same way: DISCOVER starts the discover load, USER_FOLDER starts the user-folder load, and ALL_FOLDER starts none. Anything else still throws, so a new kind added later still fails loudly. I'm not keeping a switch on the ordinal, because that is exactly what ties the behaviour to the order. The comment gets rewritten to describe the cases by kind, and the local type becomes FolderType. The ordinal2 local is still read but nothing uses it any more. Reading it still requires a non-null folderType, the same as before.

This has to move together with the other places that build or compare these values. AffnUserFolderTile.toUserFolder picks ALL_FOLDER for storyId -1 and USER_FOLDER otherwise. The PlayerSheet sample data builds a DISCOVER item. Both switch to FolderType. RecommendedFolderItem.folderType presumably has to be typed as FolderType too, and that still needs checking, along with any other remaining StorageLocation users.

A test should pin down four things. A discover click starts the discover load with discoverFolderId. A user-folder click starts the load with the item itself. An all-folder click starts no load. All three still push the AffnPlayerRoute. A locked discover folder for a non-pro user should show the paywall and push nothing. Ideally the test is written so it would still pass if the enum constants were reordered.